Chat polling in MDChatPresenter runs its tick handler on a background thread, but the tick drives UI-facing presenter work, which should happen on the main thread. Stopping polling also leaves a stale subscription reference behind. Polling ticks should arrive on the main thread, and stopping should fully clear polling state.

Right now polling builds an Observable.interval with refreshInterval in seconds and subscribes straight to presenter.onPollTick. Interval emits on RxJava's computation scheduler by default, so onPollTick, and anything it does to the view, runs off the Android main thread. The fix is to move delivery to AndroidSchedulers.mainThread() right before subscribe. I am not changing the timer's own scheduler: the counting can stay in the background, and only the callback needs the main thread.

In stopPolling, the code calls removeSubscription(pollSubscription) but keeps the field set. A second stop call would then try to remove an already-removed subscription, and any check of pollSubscription != null would still say polling is active. Setting the field to null after removal makes stop idempotent. The single-line if also needs braces now that it guards two statements. A test should check that ticks reach onPollTick on the main looper, and that calling stopPolling twice is harmless.